In the bot's unit tests, the "whitelist-bob" channel only reaches the bot when a test goes through the application helper, which captures and invokes the callback itself. I want any test that triggers channel creation to receive the channel automatically, the way Discord would deliver it.

Right now the setup stubs guild.createTextChannel("whitelist-bob") to return the mocked action, but nothing answers action.queue. applyAndAnswer works around that by saying "WhiteList" in general, then using verify plus an ArgumentCaptor to grab the Consumer<TextChannel> and feed it whitelist. Every other path that reaches queue leaves the callback unrun. The verify also requires queue to have been called exactly once, which is a hidden assertion inside a helper. I will stub action.queue(any()) in the setup with doAnswer so the consumer gets whitelist as soon as the bot queues. That lets me drop the captor code from applyAndAnswer.

One difference is timing. The callback now runs synchronously inside queue, before say returns, instead of afterwards. If Main sets up any state after calling queue that the callback depends on, the order changes. That still needs a look. I also need to check that doAnswer and any are imported, and that ArgumentCaptor is not left unused. The existing tests should still pass and keep pinning the whitelist answers.